The video store has no way yet to open a course folder and browse what is inside it. A buyer should be able to page through a folder's content, optionally narrowed by search text, course, or free-only flag. The app should also be able to report course events back to the server and subscribe a buyer to the video cart. Without these server calls, the folder screen and the purchase flow cannot be built.

Today the Retrofit ApiService has calls for course lists, overview, coupons, likes and live sessions, but nothing for folder content, course events or cart subscription. Each call sends the token in the TOKEN header ("x-access-token"), and AppDataManager wraps them through api.get() with getToken(). The new folder screen and its test request GET "/folders/content" with userId, folderId, limit, offset, search, courseId and isFreeContent. So the service needs matching endpoints, and the DataManager needs to expose them.

I'll add three methods in the same style as the others. fetchFolderContent is a GET on "folders/content" that returns GetBatchContentModel. The optional filters are nullable Int or String query parameters, so Retrofit leaves a null one out of the URL, which is what the DataManager doc promises. postCourseEvent is a POST on "courses/{id}/events" with the course id as a path parameter, the userId as a query parameter and a JsonObject body, returning BaseResponseModel. subscribeToVideoCart is a POST on "courses/cart/subscribe" returning SubscribeCartResponseModel. I prefer fixed relative paths over the @Url pattern getCourseList uses, because callers shouldn't have to build URLs. In postCourseEvent the order is courseId then userId, while the DataManager signature takes userId first, so the wrapper has to swap them carefully.

The DataManager interface and AppDataManager need the matching pass-throughs, plus the model imports. A test should pin down that opening a folder sends its filters as query parameters and keeps paging until a short page comes back. It should also check that null filters are left out.